The room-moderator flow test opens the member picker from room info and picks members, but it never covers a picked member who is hidden by the search filter. In that case the member's chip stays visible and can still be closed. When that chip is closed, the member should really be unpicked: the chip goes away and the add button hides again because nothing is picked. Once the search is cleared, the normal flow should carry on. Add coverage so that a regression in this case is caught.

Today the test goes into edit mode from the room info toolbar, taps addModeratorsIcon, then calls pickMember for bob and carol and taps addMemberButton. Nothing checks how the picker behaves when its list is filtered by searchMembersInput while someone is already picked. The risky case is a picked member whose row the search filter hides. Closing that member's chip in selectedMembersLayout may not clear the selection, because the code probably unticks the visible row and nothing else.

I add the check before the existing picks, using the picker screen itself. I need the order the list shows members in, so I match each row's text against the emails of bob, carol and others. That means importing the rows helper and ViewGroup. I wait until at least three rows exist, then pick the third. I type the first member's email into the search and wait until the third's email is gone from the list. Then I close the third's chip through its close_button. I use emails and row positions rather than hard-coded names so the test does not depend on sort order.

The test should pin down two things after the chip is closed: no chip text mentions the third member any more, and addMemberButton is not shown. That confirms nothing is left picked even though the row was no longer visible. Finally I clear the search and idle, so the later pickMember calls for bob and carol start from an unfiltered list. The rest of the test stays as it is.